In the music pin ("贴墙") popup, tapping the register/confirm button several times in quick succession sends several pin requests before the first reply comes back. This can charge the user more than once or create duplicate pins. While one request is in flight, further taps should be ignored. Tapping should work again after a reply or an error arrives.

Today the btn_register click handler calls sendData() whenever tplevel is non-empty. Nothing stops repeated taps, so each tap fires another network request. The response listener handles the reply for flag 2000 and parses it through network.loadData. The error listener shows an AlertDialog when flagInfo is false. Neither listener knows whether a request is already pending. I could disable the button itself, but this handler and the listeners share one popup instance. A simple boolean field checked in the click handler is cheaper and fits the existing field style.

So I add a field that the click handler sets before calling sendData() and checks first. It has to be cleared on every way a pin request can finish. That means the case 2000 branch of the success listener, and the error listener when flag is 2000. Other flags share these listeners, so they must not clear it. A test should show that two quick taps produce exactly one request, and that a tap after a success or an error goes through.